Screen tests built on the shared ScreenTest base have no way to make the device go offline or come back online. Behaviour that depends on connectivity, such as what a screen shows or does when the network drops and later returns, therefore cannot be tested. Tests need a simple way to toggle the device's network state.

ScreenTest already sets up and stops a local server around each test and exposes helpers like address(). Nothing in it touches connectivity, so under Robolectric the ConnectivityManager keeps whatever default active network it has, and a test cannot simulate losing it. I want one small static helper on the base class that any subclass can call to switch the network off or on, instead of each test reaching into shadows itself.

Robolectric's ShadowConnectivityManager lets me set the active NetworkInfo. For "on" I build a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, with state CONNECTED and available set to true. For "off" I set it to null, which is probably how production code that calls getActiveNetworkInfo reads "no network". Code that checks network callbacks or NetworkCapabilities instead would not see this change, so the code under test still needs a look. A test should drop the network, check the offline behaviour, restore it, and check that the screen recovers.